When placing an order on the order-confirmation screen, a failed trade-insert request gives the user no feedback: the server's message is never shown, and the screen just sits there. Users need to see why their order didn't go through.

In AffirmorderActivity, the inserttradeObservers observer reads getSuccess() from the result data and only acts when it is true. In that case it reads the trade id and may start the next activity, passing extras such as liveEndTime. There is no branch for failure. The comment above the check even admits that nothing happens when success is false, so the server's msgInfo is simply dropped.

The smallest fix is an else on that same success check that shows a toast with getMsgInfo(). It should use ToastAlert and FrameworkApplication.getAppContext(), which is probably the toast style used elsewhere in the project. I'll also rewrite the comment so it describes the new behaviour. One edge case: the observer dereferences resultEntityModuleResult.data with no null check, and that stays as it is. A test should check that a response with success false shows the server message and does not start another activity.